The video detail screen's tests only cover the signed-in paths. Nothing pins down what a logged-out viewer sees when they tap the comment box or like a comment. Nothing covers what happens when a video the backend does not know is opened either. We want coverage for these cases. A guest who tries to comment or like a comment should be sent to the login/register screen, and the comment's like count should not change. Opening an unknown video should show the "获取视频地址失败" toast. Without this, regressions in these guest and error paths go unnoticed.

The existing VideoDetailTest opens VideoDetailActivity through its `open(id, title)` helper against the stub server and checks the logged-in flows, such as favourites. What the screen does for a guest is not tested, and neither is what it does when the stream lookup fails. I want one test that logs out via UserManager.logout() and then opens video "1". It taps act_video_detail_edit and checks that the next started intent targets LoginAndRegisActivity. For the like, I read comment 8's dingnum from the stub store first. Then I tap commentary_like_ctv on the row at layout position 1, which I assume holds comment 8 (this still needs a check). I expect another LoginAndRegisActivity intent and an unchanged dingnum. Comparing with the store value matters more than checking the view. A bug could still send the request and also redirect, and only the server count would reveal that.

For the error path I open id "999" with title "不存在的视频". That id probably has no entry in the stub data, so the stream request should fail. I then assert the latest toast reads "获取视频地址失败" using ShadowToast, which needs a new import, as does LoginAndRegisActivity.

There are a few edge cases. Logging out before `open` must happen first, in case `open` itself sets a session. The `open` helper's signature, and whether it logs in itself, needs a look, along with its settle time. The two nextStarted calls use 500 and 1000 ms timeouts. The like click may go through an async path before redirecting, so it gets the longer wait.